The store links should only ever open the store app: the search from AndroidUtils.openStore and the "rate" button in the rate dialog. Today both quietly fall back to a Play web page in the browser, which we no longer want.

Right now AndroidUtils.openStore starts an ACTION_VIEW intent for a market://search?q= URI. It catches ActivityNotFoundException and retries with a Play web search URL. RateDialogFragment has its own private openStorePage that does the same thing with market://details?id= plus the package name, falling back to the web details page. I want a single behaviour, the market: URI only. So I drop the try/catch in openStore and update its Javadoc so it no longer promises a web page. I remove openStorePage and have the positive button start the market://details intent inline. Both files then stop importing ActivityNotFoundException.

The edge case is a device with no app that handles market: URIs. There, startActivity will throw ActivityNotFoundException back to the caller instead of opening a browser. Every caller of openStore, and the rate button, still needs a look for how that case is handled. A test should check that the intent's data is exactly the market: URI, with the query or package name attached, and that nothing ever builds an https URL.